Ride recording has several gaps. When a dialog or the photo chooser covers the ride screen, the screen pauses and GPS fixes may stop counting, even after it comes back. There should be an ongoing notification titled "Grabando actividad" while a ride records, and it should go away when the ride ends. The ride should store its province, taken from the postal code where it is ridden. Photos added from the camera, and from the gallery, where the picker answers with a content URI, should all be kept for the ride's upload. Today the wrong file can end up stored.

The recording test builds RideInitActivity with setup() and goes straight to startRide(). It then looks through the started services until it finds RunningRideService and drives that service with fixes. After that it checks the ride's flags: 2 while recording, 1 after pauseRide(), 3 after finishRide(). Last, it expects ParseImagesActivity to start. That checks the flags and nothing else. It never pauses the screen the way a dialog or the photo chooser would, and it never checks the notification the user sees. The ride's province is not checked either, and there is no test at all for adding photos.

For the pause, I hold on to the ActivityController rather than only its activity. Then I can call pause().resume() before the ride starts. The fixes that follow have to count even though the screen went through that cycle. The existing flag and fix checks show whether they do, so the test needs no new assertion for this. The comment at that step says why the pause is there, so nobody later removes it as noise.

For the notification, I wait until RunningRideService has been started. Then I read the NotificationManager through its shadow and look up id 303040506. Its EXTRA_TITLE must be "Grabando actividad". After finishRide() the same lookup must return null. Both ends matter: a notification that never goes away is as bad as one that never shows. I use the literal id here. If the service exposes it under a name, it would be better to refer to that name, and I still need to check that.

The province is stored in the ride's capacity field, so the test waits until it reads 28. The fixes fall in postal code 28013, in Madrid, and 28 is that code's prefix. The lookup probably happens off the main thread, so the check uses SpiceHost.until and not a plain assert. How the postal code is resolved in tests still needs a look. It probably goes through something SpiceHost stubs.

The photo test clicks camera_icon and takes the chooser. The first EXTRA_INITIAL_INTENTS entry is the camera intent, and its EXTRA_OUTPUT gives a file path. I write three bytes to that path and return RESULT_OK with null data, which is the camera case. I click again and answer this time with a content URI. A small ContentProvider registered as "media.gallery" serves that URI. Its query puts the file path in the single requested column. MatrixCursor rejects a row whose size differs from the projection, so the test also requires the code to ask for one column only, the data column. I need to register the provider before the result comes in.

The test then checks three things. getNumMediaToUpload for the ride must be 2. ImageDao.getImagesByRide must return two entries. The second entry's file must be 4 bytes long, which means it is the picked file. On the second click the camera intent probably leaves a fresh, empty output file behind. The likely bug is that this file is stored even when the gallery answered, so the length check pins that down. It also depends on getImagesByRide returning photos in insertion order, which I should confirm. This test uses SpiceHost.bind() rather than appStarted(), the same as the other new test in RideSummaryTest.